The child-task sending screen still extends the old MVP base activity in the retired base package. That base is being consolidated into the common base package, whose activity uses different lifecycle hook names and no longer offers the inherited context field. Until this screen is moved over, it does not compile against the consolidated base, which blocks removing the old one. The screen must work exactly as before: same layout, the "完成" button, SMS option, image picking, preference-driven setup, and opening the task list after a successful send.

Right now SendChildTaskAct imports BaseAppMVPActivity from com.elbevik.app.sst.base and overrides that class's hooks. getLayoutId returns R.layout.act_sendchildtask. initViews calls super, then shows the right button as "完成" and labels the SMS option. setListeners wires the adapter's OnPickListener. initData reads userId, teacherCode and userType from the app preferences through AccountHelper. Two spots use the inherited mContext: starting ChildTaskHtmlAct after a send, and building the compress folder path for FileUtil.deleteDir before the presenter's sendTask call.

The consolidated base in com.elbevik.app.sst.common.base names these hooks getLayoutResId, initView, initEvent and processLogic, and it has no mContext. So I repoint the import and rename each override, keeping every body the same. I keep the super.initView call so the base still sets up its part first. Every override carries @Override, so the compiler flags any hook I miss or misspell. Where mContext was used, the activity is the context, so I pass SendChildTaskAct.this. That is the same approach the sibling activities take, and it is simpler than adding a context field back to the base. The new base likely also needs the presenter supplied through injectDependencies with an MvpContract.PresenterLifecycle type, as the other migrated screens do. I still need to check how this activity provides its presenter and whether it uses a generic type parameter.

Two things need care. First, initData becomes processLogic. Its javadoc says later code depends on userId, schoolCode and classCode being set there. I need to confirm the new base calls processLogic after initView and initEvent, the same way initData was called, or listeners could see empty fields. Second, after a send the code calls finish() and then starts ChildTaskHtmlAct with the activity as context. Using the activity object after finish() is still valid for starting an activity, so passing SendChildTaskAct.this keeps that behaviour. Casting getPresenter() to SendChildTaskPresenter must still work under the new base.

A check should open the screen and confirm the layout inflates, the right button reads "完成" and the SMS label appears. Picking images should reach the adapter listener. A full send, with and without pictures, should clear the compress directory, call sendTask with the SMS flag, and land on the task list page.